In the profile screen base activity, the helpers that fill in address, internet, phone and MBN rows, clear or reset those sections, and set up the address and internet type spinners all take the profile screen's binding under the one-letter name `v`. In this codebase `v` normally means a plain `View`, and the same class already uses `v` that way for the clipboard helpers. Reading these functions, it is easy to mistake the binding for a row view or a clicked view. The parameter should be named so that it clearly reads as the screen binding. Nothing about behaviour should change.

Every row and section helper here takes a `UserProfileBinding` named `v`. That covers bindAddressRow, bindInternetRow, bindPhoneRow, bindMbnMessageRow, bindMbnVoiceRow, clearMbnRows, resetMetadataRows, bindMetadataList, setupAddressSpinner and setupInternetSpinner. Each one except bindMetadataList, which only passes it on, reads title, container, button or spinner properties off it. The row helpers inflate a `MetadataRowBinding` or `MbnRowBinding` called `row` and insert its root at index 0 of the matching container on `v`. The reset and clear helpers toggle visibility and call removeAllViews on the containers.

The trouble is readability. A few lines further down, copyMbnToClipboard takes `v: View`, which is the usual Android meaning of `v`. Inside the row helpers, click listeners receive the clicked view as `it`. The spinner listeners have their own `view: View?` parameter. So within a single function body there is a row binding, a clicked view, sometimes a spinner item view, and a screen binding spelled `v`. Anyone scanning `v.addressContainer.addView(row.root, …)` has to stop and work out which `v` this is. Naming it `binding` matches what `row` already does for the inflated row bindings and removes the clash.

I am renaming only the parameter and every use of it inside these functions. I considered turning the binding into a property of the activity so it would not need passing at all. That would change how subclasses supply it and how the functions are called, which is a structural change this task does not ask for. Shortening to `b` would be no clearer than `v`. I am leaving copyMbnToClipboard's `v: View` alone, because there `v` really is a View. The same goes for the `it` and `view` lambda parameters and the `row` bindings.

Behaviour must stay exactly as it is. The order of the visibility changes and removeAllViews calls in resetMetadataRows and clearMbnRows stays the same. In the spinner setup, the listener is still detached before the adapter is swapped and selection 0 is set, and is reattached afterwards. performClick is still the last call. bindMetadataList still calls resetMetadataRows first and dispatches on MetadataType the same way, passing the binding through positionally.

What else has to change depends on call sites. Kotlin lets callers use parameter names, so any subclass or caller that passes `v = someBinding` would stop compiling. I still need to search for named-argument uses of these functions. These functions are not declared `open`, so no override has to follow the new name. Positional callers, which is probably all of them given the call pattern inside bindMetadataList, need no change.

For testing, a clean compile of the module and its subclasses is the main check, since that catches any missed reference or named argument. If there are UI or Robolectric tests for the profile screen, they should still pass. Otherwise they are worth adding. They should pin down that resetMetadataRows with editable false hides the internet and address titles and the add buttons, and with editable true shows them. They should check that binding rows inserts them at the top of the right container and shows the matching title. They should also check that clearMbnRows empties and hides both MBN sections.